The add-mileage view model no longer builds. The mileage models, the IRS and profession repositories, the calendar picker helper and the Braze string utility have all been renamed or reshaped, and the view model still uses the old names. It needs to work with the current APIs again, and a new entry must carry the same values as before.

The screen also has a gap. When the user picks a different tax period, the view model should record that period and switch the per-mile deduction rate to that period's standard mileage rate. Otherwise a bulk entry can end up with a rate from the wrong year.

Right now this view model builds a ManualMileage or BulkMileage from state when the user saves. A manual entry takes the current date. A bulk entry takes the start and end dates of state.selectedTaxPeriod. Both get a MileageDecimal distance, the rate in state.deduction, a FinancialDecimal deduction equal to miles times rate, and notes that go through StringUtils.emptyToNull. On load it gets a date range from getOldestAndCurrentDatesForPicker(calendar). It loads tax periods with fromDate and toDate, and the current period with getTaxPeriod(date). It loads professions with getUserSelectedProfessions(allowOtherSelection = true). All of these calls are out of step with the code around them.

The mileage models now use professionId, distanceMiles, estimatedDeductionRate and finalDeduction, and BulkMileage uses startDate and endDate. Other code already uses these names: the mileage detail view model copies with finalDeduction and estimatedDeductionRate, and the fragment reads distanceMiles and finalDeduction. Braze now has emptyToNull as a String extension. The picker range helper is an extension on Calendar. The IRS repository takes startDate and endDate. The profession repository's parameter is now clearSelectedFlag. I'm only changing names here, with the same values passed in. The local variables beginningDate and endingDate can keep their names because only the argument labels change. The deduction math stays mileage * state.deduction.

The profession flag needs care. Renaming allowOtherSelection to clearSelectedFlag could mean a change in meaning, not just a new name. I'm passing true, as before, on the guess that it is the same switch under a new name. That should be checked against the repository before I rely on it, because a wrong guess would quietly change which professions appear in the picker.

The tax period selection is new behaviour. Only setNotes and setProfession-style setters exist, so nothing updates selectedTaxPeriod after load. I'll add one setter that updates selectedTaxPeriod and sets deduction to that period's standardMileageRate in a single setState. Two separate updates would leave a window where the period and rate disagree. I'm choosing not to derive the rate at save time from selectedTaxPeriod. The user may have typed or adjusted state.deduction, and the initial load already fills deduction from the period for the current date. So keeping the rate in state and resetting it whenever the period changes matches what the save path already expects.

A few edge cases. Notes that are empty strings must still become null. Picking the same period again simply resets the rate to its standard value. The manual branch still uses the current date, not the selected period, so a new period only affects bulk entries and the rate shown. The fragment also needs updating to call the new setter from its period picker, and to use the renamed navigation arguments and tab click handler. That work belongs to the other files.

Tests should check the following. Choosing a period sets both selectedTaxPeriod and deduction to its standardMileageRate. A bulk save uses that period's start and end dates. finalDeduction equals miles times the current rate. Blank notes are saved as null. The load step asks the IRS repository for periods using the picker range bounds as startDate and endDate.